Call recordings have several audio and lifecycle faults. When both sides are at full volume, the mixed audio turns into loud negative spikes instead of holding at the top of the range. Remote-only recording types end up with no audio, because mixing waits for local audio that never arrives. Calling stop() twice in quick succession can finalize the same recording twice. A recorder whose file setup fails leaves its encoders running. Loud audio should hold at full scale, remote-only recordings should contain the remote audio, and stop and failure paths should clean up exactly once.

The first fault is in the mixing loop. It clamps each mixed float to the range -1 to 1 and then writes `(s * 32768f).toInt().toShort()`. At exactly 1.0 that gives 32768, one past the 16-bit maximum, and `toShort()` wraps it to -32768, so a full-scale mix becomes a full-scale negative spike. Scaling by 32767 would change every other sample slightly. I'd rather keep the 32768 factor and clamp the integer to the Short range before narrowing. Then only the one overflowing value moves, to 32767, and -1.0 still maps exactly to -32768.

The second fault: once both queues are ready, the code always calls `mixSamples(localSample, remoteSample)`, which returns null unless both sides produced a pair. Recording types without local audio never get a local pair, so nothing is written. I'll still dequeue the local side, which keeps the queues in step, but for those types I'll return `remoteSample` directly. The check I'm using, `usesLocalAudio()`, probably already maps recording types correctly, but I need to confirm that.

On lifecycle: `stop()` checks `state != RECORDING` and then starts a thread, and on that path STOPPED is only set inside `stopAndFinalize()`. Two calls can both pass the check before the thread runs. I'll make `stop()` `@Synchronized` and set STOPPED before starting the thread. The assignment in `stopAndFinalize` becomes redundant but does no harm. When the `MediaMixer` constructor throws `SendBirdException`, state becomes STOPPED, so `stop()` will never release the encoders. I'll stop both there with no-op callbacks before rethrowing.

The test should record two 10 ms buffers per side and read the PCM back from the file. With LOCAL_REMOTE_AUDIOS and both sides at Short.MAX_VALUE, every sample should be 32767. With REMOTE_AUDIO_ONLY, no local buffers and remote at 1000, every sample should be 1000.